Several list and message screens set colors with raw hex literals such as 0x00000000 and 0xff000000. These are hard to read at a glance and invite typos in the alpha byte. Maintainers want the standard named Android color constants used instead, with no visible change in behavior.

In SingleChatSelecteProductActivity, the pull-to-refresh list's divider is built as a ColorDrawable from 0x00000000, and its cache color hint is also set to 0x00000000. Both mean fully transparent. A reader has to count zeros to see that, and one wrong digit in the alpha byte would silently give a visible black divider. android.graphics.Color defines TRANSPARENT with the same value, so I import Color and use Color.TRANSPARENT in both calls.

I keep setDivider and ColorDrawable rather than setting the divider to null, because the only goal is readability and I don't want to alter how the list measures its dividers. The adapters get the same treatment: 0xffffffff becomes Color.WHITE and 0xff000000 / 0xFF000000 become Color.BLACK. All of these are identical int values, so nothing should change at runtime. No tests need updating. A quick visual check of the product list's divider and background while scrolling should be enough.